When a lookup table code does not match any table, several callers fail later with a bare NullPointerException that gives no clue which table was missing. These include the multi-key cache builder, product model import, and the modifier and rate factor patterns. Each should instead fail right away with a clear error naming the unknown table code, so bad configuration is easy to diagnose.

The manager implementation already has a private getExistingLookupTable. It calls getLookupTable and throws IllegalArgumentException("No lookup table found with name " + tableCode) on null. Being private, it only helps inside the class. Even the static getKeyForTable there calls manager.getLookupTable through the interface, and it would probably dereference a null table later. Outside callers do the same: ProductModelImportManager, AvailabilityContextLookupTableCache.verifyLookupTableIsCompatible, the modifier pattern classes and RateFactorPatternBaseInternal all call a method on the result straight away.

I'll move the check onto the LookupTableManager interface as a default method, so every implementation inherits it and callers that hold only the interface can use it. Then I'll delete the private copy and switch all those call sites over. I'm keeping getLookupTable's nullable contract, because other callers may rely on getting null back. A test should ask for an unknown code and expect IllegalArgumentException with that code in the message. For a known code, the same table should come back.